The error-report popup test opens the popup, waits for the error grid to fill, and then taps its controls. It never checks that the send button is actually laid out and visible inside the popup. A layout regression that pushes the button off-screen or collapses it would still pass. The test should fail in that case.

Today the test gets the latest dialog's decor view and waits on StandInServer.idleUntil until the error_grid adapter has items. It then measures and lays out the grid by hand and clicks the first item and err_type_3_layout. It relies on performClick, which ignores whether a view is visible or has any size. So if the transparent_text1 send control ends up with zero height, or sits below the popup's bottom edge, the test still passes even though a user could not reach it.

After the grid has data and before the forced grid layout, I want one assertion. It checks that send.height is greater than 0, and that its window y position (from getLocationInWindow) plus its height is no more than popup.height. Checking only visibility would miss clipping, so I use the bounds. The check comes before grid.layout(0, 0, 1080, 1000) so it reflects the popup's own layout, not the one the test forces. The sibling tests get similar on-screen checks in the same spirit.